The weekly schedule screen has fallen out of step with the code around it. It still calls view-model methods, preference and dependency accessors, and extension helpers that have since been renamed, made into properties, or moved to other packages, and a couple of its RecyclerView calls use names that are unclear. It also reads the daily screen's edited result as weeks, although that screen works with days, and its "Week X" title is filled with a formatted date. The screen should build against the current APIs, accept the days returned from editing, and title the daily screen with the week number.

The fragment drives the weekly list through several Rx streams. The filter stream clears the adapter, sets a date range and reloads. The results stream takes the intent from the daily screen, pulls the "edited_item" list and "edited_position" (defaulting to 0), updates the week's days and reloads. The week stream opens the daily screen with request code 23. It reaches the view model through method calls such as filterResult(), results(), week(), wtd(), canLoadMore(), isBusy(), from() and to(), and it reaches the adapter through getItems(). In onDestroyView it saves the scroll position with a LinearLayoutManager call named x2(), and on restore it scrolls with a recycler call named u1(). What those two names refer to is unclear.

The cause is drift in the surrounding code. The view model now exposes observeDateFilter(), observeSuccessfulResults(), observeWeekHolders() and loadWeeks(), and it has properties for canLoadMore, busy, startDate and endDate. The adapter exposes items. The user preferences component exposes userPreferences as a property, and DependencyProvider is reached without an instance. addTo now comes from rxkotlin, and isResultOk comes from app.android.util. The daily screen works on a list of WtdDayHolder, which wraps WTDDay, so the parcelable extra it sends back is probably a list of days. Reading it as WTDWeek would fail at runtime even if the code compiled. I should still check what updateWeekDays expects.

Wherever the names are unclear, I am using the standard RecyclerView APIs: findFirstVisibleItemPosition() to save selectedIndex and scrollToPosition() to restore it. Those match what the comments describe, a remembered position that the rebuilt view reads back. The title should say which week it is, so R.string.week_x gets DateUtils.weekNumber(from) instead of formatDate. I will format it through the context.formatOne extension rather than the StringResources helper. I am keeping the rest of the flow as it is: request code 23, the switchMap reloads, and the loading-more filter that now checks !busy && canLoadMore. Rewriting the streams is not the goal.

The results intent is nullable under the new signature, so I unwrap it with !!. That is only sound if observeSuccessfulResults already drops results with missing data, the way the daily screen's own filter requires third != null. I need to confirm that, because otherwise this becomes a crash. Once data has been unwrapped it is smart-cast, so a second !! on the same value is redundant and harmless. A missing position still falls back to 0, and the existing clamp of scrollAmount back to 0 stays.

Other pieces must land together with this. WeeklyDiffCallback is needed for applyDiffResult, and it keys rows on week.from and compares whole weeks. The daily activity needs its imports moved to the same util package and its DiffUtil calls named properly. WtdDayHolder has to expose wtdDay so ItemDiffCallback can compare day ids. The callers of createDayTypeEditorIntent also change, because it no longer takes the context as its first argument.

A test should check several things. The title for a given week uses its week number. A result intent carrying WTDDay parcelables feeds updateWeekDays with the right position, and a missing position falls back to 0. Pagination is skipped while the view model is busy or cannot load more. The first batch is added directly, and later batches go through the diff with the adapter items replaced. The saved selectedIndex is the first visible position.